The launch screen reads the wrong state when it decides whether to go straight to the main screen. It should check the voice-call state, which the voice-record button already uses, not the login status. Its product-launch and game-API paths also call handlers that do not fit the game hand-off flow. These paths should use the same app-model members as the rest of the app, so that navigation and game hand-off behave the same everywhere.

Right now the activity gates navigation on `OfflineService.appModel.loginState.status`. Any value other than 17 opens `MainActivity` at once. A value of 17 shows loading and waits 500 ms. The voice-record listener now treats `otpHelper.callState == 17` as "no call in progress". So I think the launch gate should read that same call state: while a call is up, jump straight to the main screen; when idle, show loading. The comparison and the 17 stay as they are. Only the source of the value and the comment change.

The game hand-off paths also need attention. The first product branch and the later branch that strips "ProductSn" from the intent call `openProduct(productSn, productPackageName, productClass)` on `gameApiHandler`. They should call `updateOutsideGame` with the same three arguments. The `gameApiAction` branch still clears the flag first, but then calls `cancelOutsideGame` instead of `openGameApi`. I am renaming to the handler's own names rather than adding wrappers, to match the other files that are moving onto the same app-model members. I still need to confirm the handler methods exist with those signatures. A test should check that each call state leads to the right screen, and that both product paths reach the handler with identical arguments.